The EV trip planner view model depends directly on the concrete alerts CategoryMapperV3 class. That ties the screen to one implementation and makes it hard to swap or fake in tests. The view model should rely only on the lookup capability it actually uses.

Today EvTripPlannerViewModel takes a constructor parameter named categoryMapperV3 whose type is the concrete CategoryMapperV3 from the alerts package. That means the trip planner compiles against, and is constructed with, that specific mapper class. It probably only uses it to resolve search context or category information. I want the parameter typed as an abstraction, SearchContextLookup, so the view model depends on a narrow contract rather than the whole mapper. I'm keeping the property name categoryMapperV3 for now so call sites inside the class and in the dependency wiring keep compiling without a rename sweep. Once the type changes, the alerts.CategoryMapperV3 import is unused, so it goes.

SearchContextLookup has to exist and CategoryMapperV3 probably needs to implement it. The methods the view model calls on categoryMapperV3 must be declared on that interface. The DI module or factory that builds this view model still needs a look to confirm it provides a compatible instance. A test should construct the view model with a simple fake lookup and check that its behaviour is unchanged.